The photo step of the info-collection screen can fail in several ways. Compressing a photo to the upload limit re-encodes at the same quality every pass, so an image that won't shrink enough can loop forever. The crop result handler assumes the cropped bitmap is always in the returned extras, and crashes when a crop app writes to the output file instead. Reading the taken photo keeps going after the file can't be opened, never closes the stream, and passes a null bitmap on. Each of these should fail gracefully or finish.

Right now compressToLimit encodes the bitmap as JPEG at a fixed quality of 80. While checkStreamSize reports the output as too large, it decodes the bytes and calls itself again, still at 80. Nothing bounds this recursion. If re-encoding at 80 stops reducing the size, the method never returns and the stack probably overflows. I'll keep the public single-argument signature for callers and have it delegate to a private overload that takes the quality. Each recursive pass lowers quality by 10, clamped with Math.max at 0. Recursion stops either when the size check passes or when quality reaches 0, whichever comes first. At quality 0 the result may still exceed the limit. That is accepted, because getting back something is better than never returning. I'm not switching to downscaling the bitmap dimensions here. That would change the output more than this fix needs to.

For request code 1002, the handler calls data.getExtras().getParcelable("data") directly. Crop activities that write to the output URI instead of returning data give null extras or no "data" bitmap, and img_photo then gets null or the call throws. I'll null-check the extras and fall back to decoding photoFile. That assumes the crop was launched with photoFile as its output target, which I still need to confirm in cropImage. The decoded file can also be null, so I should check whether the code after setImageBitmap handles a null bitmap.

In the camera-result branch, a FileNotFoundException is logged and execution continues, so decodeStream receives a null fis. I'll return in the catch. I'll close fis after decoding, logging any IOException. I'll also return early if decodeStream yields null, because MediaStore.Images.Media.insertImage with a null bitmap would fail or return null, and Uri.parse(null) would throw.

Tests should pin down that compressToLimit terminates for an incompressible bitmap, for example noise, and still returns a non-empty array. They should check that a small bitmap still returns after one pass at quality 80. They should check that a crop result with null extras loads the bitmap from photoFile, and that a missing photo file returns without calling cropImage.